The multi-forward entry in the voice assistant's message action popup is wired to a listener callback named for forwarding. The action is really about selecting messages, so the callback's name misleads whoever implements it. The listener contract should describe that selection intent, and every implementer should follow it.

In the popup's click handler, a tap on layout_assistant_action_multi_forward calls actionListener.onMultiForward(currentMessage), and dismiss() then runs as it does for every path. The listener interface declares onMultiForward(RecMessageItem) next to onForward and onLike. The name ties the callback to one follow-up (forwarding). What the popup actually reports is that the user wants to begin selecting messages starting from this one. I rename the method to onSelectMessage in both the interface and the click branch. The layout id stays, as does the dismiss-after-callback behaviour. I could add a second callback and keep the old one, but that would leave two names for one tap.

Renaming an interface method breaks every implementer. The fragment that hosts this popup, probably VoiceAssistantTaskFragment, and any other listener need to switch their override to onSelectMessage, and I still need to check that none are missed. A test should confirm that tapping the multi-forward layout calls onSelectMessage exactly once with the current message and then dismisses the popup.